Three things go wrong around the main screen. A long weather line in the header bar pushes the buttons and clock after it out of the row, so the clock can end up cut off. Pressing Back while a menu is open and nothing has focus, as in touch mode, only rebuilds the menu instead of going up a level. And if calendar appointments reload while a menu is open over the calendar page, the page keeps showing old entries after the menu closes. Fix all three: the clock must stay whole, Back must always step back, and the calendar must end up current.

The header row holds the weather text at its natural width (wrap content) with a left margin. After it comes a zero-width view with weight 1 that pushes the network indicator, the buttons and the clock to the end. Only the spacer can shrink. When the weather text is long, for example a long place name plus the description, it claims its full width first, and everything after it gets squeezed or pushed past the row's edge. The clock is what suffers.

The simplest fix is to let the weather text itself be the flexible part. I give it width 0 and weight 1 so it takes only the space that is left, and set ellipsize to END so it ends in "…" instead of being chopped off. The separate spacer then does nothing, because the weighted text already pushes the rest to the end, so I remove it. I still need to check that the weather text is shown as a single line, because ellipsizing at the end only behaves as intended there. I could have limited the text length in characters, but that ignores the real font and screen width.

For Back: in dispatchKeyEvent, when menuePanel is open, a key whose focused view is outside the menu, or a key with no focused view at all, calls menueNeu() and is consumed. That exists so D-pad users who lose focus get it back in the menu. In touch mode there is usually no focus, so Back lands in the same branch and only rebuilds the menu. I let KEYCODE_BACK always pass through to super.dispatchKeyEvent, so onBackPressed runs and moves up one menu level. The condition combines the focus check and the key code with || on top of the existing &&. Java's precedence already gives the intended meaning, so I add no parentheses. Other keys keep the rebuild-on-lost-focus behaviour.

For the calendar: after terms reload, the page is rebuilt when termineSchluessel() differs from before and overlay is the "seite:kalender" page, but only when menuePanel is null. That guard protects whatever the user is doing in the menu, yet when the menu is open the change is simply lost. The app page already solves the same problem with appsGeaendert, which the menu-close path reads in order to repost offeneSeite. I add a sibling flag, termineGeaendert, set in the reload path when a menu covers the calendar. The close path then rebuilds when either the apps flag is set and the page is "seite:apps", or the terms flag is set and the page is "seite:kalender". Both flags are cleared before posting, so the rebuild runs once. They are also cleared on every close, so a change noticed while another page was open does not cause a rebuild later.

One edge case: a menu might close while the calendar is not the page on top. The tag check and the unconditional clearing handle that. Reusing offeneSeite assumes it still reopens the calendar at the month shown. This probably holds, since kalenderSeite is what set it, but it needs a look.

A test should measure the header with real text widths. That means native graphics mode, not touch mode and a TV UI mode, then a long weather text. It should check that the weather text's layout reports an ellipsis, that every child's right edge stays inside the header padding at no less than its measured width, and that the clock's width matches its measured text. Further tests would be worth adding: Back with a menu open and no focus goes up a level, and a term change under a menu rebuilds the calendar once the menu closes.